The Redstone Monstrosity tick procedure is cluttered with casts that add nothing. Every Redstone Cube summon wraps the registry lookup in a cast to a wildcard entity type, and the projectile attack casts the projectile's registry entry to a parameterised entity type, which probably also triggers an unchecked-cast warning. An import exists only to support these casts. I want this noise gone so the procedure reads cleanly and compiles without avoidable warnings, in line with the tidy-up happening in the other mob procedures. The monstrosity's behaviour in game must not change at all.

Right now the procedure summons Redstone Cubes through a chain of nested queueServerWork callbacks, each two ticks after the last. Each step checks that the world is a ServerLevel and then calls spawn on AdditionModEntities.REDSTONE_CUBE.get(), first casting it to EntityType<?>. The spawn position is the monstrosity's x and z, each plus a random offset from Mth.nextInt between -12 and 12 inclusive, at the monstrosity's own y, with EntitySpawnReason.MOB_SUMMONED. In the ranged attack, a RedstoneProjectileEntity is built from AdditionModEntities.REDSTONE_PROJECTILE.get(), which is cast to EntityType<RedstoneProjectileEntity>, and then passed to initArrowProjectile.

These casts are the only reason the net.minecraft.world.entity.EntityType import is there. Before I remove them I need to confirm the generic type of the registry holders in AdditionModEntities. They are probably declared so that get() already returns EntityType of the concrete entity class. If so, the widening cast to EntityType<?> is a no-op, since spawn is an EntityType method and a wildcard is not needed to call it. The cast to EntityType<RedstoneProjectileEntity> is then either an identity cast or an unchecked one that the compiler flags for no reason. If the projectile holder turns out to be declared with a wildcard or a broader type, dropping that cast would stop the constructor call from compiling, and I would need to tighten the holder's declaration instead. So I have to check the declaration first.

I could keep the casts and just suppress the warning, or replace them with a local variable of explicit type. Both keep the clutter that makes these deeply nested callbacks hard to read. Calling get() directly is the smallest edit, and it relies on the registry's own typing, which is where the type information belongs. The other procedures being cleaned up follow the same idea: dropping unused imports, using a short EntityTypeTags name where the fully qualified one was written out, removing null checks on values that cannot be null there, and folding a nullable Level temporary into a single instanceof pattern. I am keeping this file consistent with that pass. I am not restructuring the nested callbacks or changing anything about when or where cubes spawn.

There are eight cube spawn sites, and in the innermost one the spawn call is wrapped differently across lines. I need to make sure I change it along with the rest, or the EntityType import cannot be removed. After editing, I will search the file for any remaining use of EntityType before deleting the import. If one remains, the import stays. The spawn arguments, the offsets, the two-tick delays and the projectile's initArrowProjectile arguments (power 1, the boolean flags and Pickup.DISALLOWED) are not touched.

The only behavioural risk is at compile time. Casts on generics are erased at runtime, so removing them cannot change which entity type gets spawned. The local variable _ent stays typed as Entity, and spawn's return type still assigns to it without trouble.

For verification, the main check is that the file compiles with no new errors and without the unchecked-cast warning on the projectile line. A game test or manual check should confirm that the monstrosity still summons its cubes within the -12 to 12 box around itself at its own height, two ticks apart, and that its projectiles still fire from just below eye height and cannot be picked up. That shows this cleanup left its behaviour unchanged.